When the new-item screen is closed or stopTask runs while the item is still loading, the GET request for the new item may already be on the Volley queue. Only the AsyncTask is cancelled, so the request's success or error listener can still run afterwards, against an activity that has been torn down. Stopping the task should also stop any request it has already queued, so that no listener fires once the screen has stopped its work.

Today stopTask in NewActivity calls getNewItemTask.cancel(true) and then sets the field to null. The onDestroy comment already says this cancels only the AsyncTask. Inside GetNewItemTask.doInBackground the VolleyJsonObjectRequest is a local variable built with success() and error(). So once doInBackground has run and the request has probably been added to the queue, nothing holds a reference to it, and cancelling the task cannot withdraw it. Its listeners then fire after the activity has stopped or been destroyed.

I'll keep the request on the task as a field and cancel it in stopTask before clearing getNewItemTask. Volley's Request.cancel() tells the queue not to deliver to the listeners. That is cleaner than checking isCancelled() or the activity state inside every listener. It also matches what the other screens are getting, where LoginActivity, DetailActivity and PageActivity hold their requests the same way. The field is written on the background thread and read on the main thread in stopTask, so I'll make it volatile. The null check covers the case where the task is cancelled before doInBackground has built the request. A stopTask after doInBackground starts but before the field is assigned can still leave that request uncancelled, and I should keep that window in mind. The onDestroy comment needs rewording to match the new behaviour. The InsertTask branch of stopTask also needs a look, to see whether it has the same gap.

A test should start the task, let the request be queued, call stopTask, and then confirm that neither listener runs. It should also confirm that calling stopTask before doInBackground, or calling it twice, does not throw.